Several names in the game screen's code say the opposite of what they hold, or say nothing useful. The flag that controls the one-time drag/click hint reads as if the hint has already been shown, yet it is true exactly when the hint still has to appear. The value returned by the seed bar's click handler is called a position, though the code treats it as a card or a result code. The button hit-test result is an anonymous index that gets passed on as a key. Rename these so the code reads correctly, with no change in behaviour.

In `GameScreen`, `tipShown` starts as true, and `update()` shows the hint string through `tipLayer.show(..., 60)` while it is true, then sets it to false. The name says the opposite: "shown" is true before anything has been displayed. Anyone reading `if (tipShown)` would take it as "skip, already done". Calling it `tipPending` makes the condition and the reset read naturally. I prefer the rename to flipping the flag's meaning (`tipShown = false` at start, `!tipShown` in the check, set true afterwards). Flipping would touch the initial value, the condition and the assignment, which means more room for mistakes, and the result would be no clearer.

In the touch-down path, `game.getSeedBar().handleClick(ix, iy)` gives back a value that is cast to a short. The comment above the checks says values 32 to 35 are card-bar result codes and any other value is selected as a card via `game.selectCard`. Calling that `pos` hides this, so `card` fits better, even if it still has to carry the sentinel codes. In the touch-up path, the value from `Cell.hitTest(ix, iy, buttons)` is compared with zero and handed to `onKey`, so `key` says what it is better than `i`.

All three names are local variables or a private field, so nothing outside this class can depend on them. Still, I want to search the class for any other use of `tipShown`, `pos` or `i` inside those scopes to make sure nothing is left half-renamed. Behaviour must not change at all: the codes 35 and 34 still break without consuming (35 also clears `dragEnabled`), 33 and 32 still show their tips, and `onKey` still takes priority over planting. There is no new logic to test. A quick check that the hint appears once on the first `update()` and that card selection still works is enough.